Drop rename support from the playlist store. The store and its interface offer a dedicated rename operation. It duplicates what editing an auto playlist already covers and adds surface that every implementation has to keep in step. The wanted outcome is a store interface without a rename method. The subscriber test still has to prove that changes reach observers.

Right now `renamePlaylist` in `LocalPlaylistStore` branches on the playlist type. For an `AutoPlaylist` it takes the current model and builds a new `AutoPlaylist` that copies the id, maximum entries, chosen-by, match-all flag and rules with only the name swapped, then hands that to `editPlaylist`. For a plain playlist it writes `Playlists.NAME` through the content resolver, keyed on `_ID`, and calls `refresh()`. I'm removing the method from both the `PlaylistStore` interface and this implementation. Keeping it in only one of them would break the `@Override` or leave other implementers with a dead obligation.

Any other implementers and any callers still need a look, because they would stop compiling. The test `renameAndRemoveReachSubscribers` depends on renaming, so I'm turning it into `addAndRemoveReachSubscribers`. It should pin down that after `addToPlaylist` the playlists list still reads "[Auto, Mix]" and the songs stream shows "[B]", and that removal still reaches subscribers afterwards.